This screen's imports no longer match where the project keeps things, so the file won't build. The network helper, the view ids and the onSuccess/onFail/onResponse result callbacks are all imported from packages that don't hold them. The app's other screens are being moved onto the same locations. This file should compile against the real packages and behave exactly as before, with no change to its logic.

Right now the file imports bizHandle from com.velmebex.core.netx.extensions, the five view ids from res.ViewIds.id, and onFail, onResponse and onSuccess from results. Across the project, `results` now holds only the object-style handler interfaces (OnSuccessHandler, OnFailHandler, OnResponseHandler). The extension callbacks live in `result`, and other screens already import them from there. The view ids belong to the module's generated com.velmebex.express.my.R.id, which is where the sibling files now take ViewIds from. So I repoint each import at its real home.

For the network helper, the function this file needs is probably singleResult in the same extensions package. I import it under the alias bizHandle, so every call site keeps its current name. Renaming the calls would spread the change through the body. I still need to check that singleResult's receiver and parameters match how bizHandle is used here. The view ids are imported by name, so the layout references stay untouched. ToastUtils already comes from `toast` and stays as it is. The main check is that the file compiles. After that, a quick run through the screen should confirm the success, failure and response callbacks still fire as before.